The article detail screen reports no page view to the screen trackers, so article visits never reach analytics. Other screens, such as the home feed and the news tab, are also being brought into tracking. Opening an article should now record a page view for that specific article.

ArticleDetailContent wraps its list in a RefreshBox that only takes Modifier.fillMaxSize(). Nothing on that path tells the trackers which page is showing. The home scaffold and the feed route are getting a tracking modifier on their outer container, and the article screen should follow the same pattern. I'll chain a ScreenTrackingElement onto the RefreshBox modifier. It carries app.tracking2.ArticleDetail built from article.sophoraId.value, so the tracked page is tied to that particular article and not to a generic "article" screen. Attaching it to the root modifier rather than emitting an event in a side effect keeps it consistent with the other screens.

One edge case still needs a look. If the article object changes, for example after a refresh or on navigation to another article, the element's content id changes too. I need to check how ScreenTrackingElement handles an updated id without double-reporting. A test should assert that composing the screen produces exactly one ArticleDetail page view with the correct sophora id.